The AdEventListener interface is awkward to implement. Its pause and resume callbacks have confusing "2"-suffixed names (onAdPaused2, onAdResumed2), and every implementer has to supply onContentPlayingChanged even when it does not care about content playback. The callbacks should have plain names, and only the callbacks an implementer truly needs should be required.

Right now AdEventListener forces four methods on every implementer: onAdStarted, adBlockFailure, adListEnded and onContentPlayingChanged. Everything else is a no-op default. The pause and resume callbacks are named onAdPaused2 and onAdResumed2, and the suffix has no clear meaning. I'll rename them to onAdPaused and onAdResumed. I'll also give onContentPlayingChanged an empty default body, so listeners that ignore content playback don't need a stub. The interface's Javadoc has to be updated to list only the three abstract methods.

Renaming the methods breaks every override and every call site. PrerollAdsManager and MidrollAdsManager both override the old names and forward them to listener.onAdPaused2 or onAdResumed2, so they need updating. Any other implementer, probably including the pauseroll manager, still needs checking. One risk: an implementer that keeps @Override on an old name will fail to compile, which is what I want. One that dropped @Override would instead silently stop receiving events.

A test should confirm two things. First, pause and resume events reach the client listener through the renamed methods. Second, a listener that implements only the three required callbacks compiles and works.